On the ground-sheet map opened from a draft, the centre pin does not follow the user. After a long press or a drag, the pin stays where it was first drawn, while the address lookup and the location that is picked both move on. Tapping the pin does not turn it red on screen either. The user cannot see which spot they are about to submit. The zoom limits also look reversed, so clusters may not stay within levels 6 to 14. The pin should always sit at the location that is chosen and returned, and should change colour visibly. Closing the screen should leave no map work running.

The activity keeps the centre pin as `centerMarker`, a `MarkerOptions`. When the map is drawn with `fromDraft` set, it passes that object to `baiduMap.addOverlay` and discards what comes back. From then on, the drag debounce and the other path that sets `lastTarget` (probably the long press) call `centerMarker.position(...)`, and the click and reset branches call `centerMarker.icon(...)`. Those calls change only the options object. The `Marker` already on the map is never told, so it stays at its first position and colour. The geocoder and the location handed back do follow the options, which is why what the user sees and what gets submitted differ.

I need a reference to the live overlay. `addOverlay` returns the overlay it created, so in the draw method I will cast that result to `Marker` and store it in a new field, `centerOverlay`. Wherever the options' position or icon changes, I will also call `setPosition` or `setIcon` on that field. I will keep updating `centerMarker` as well, because a later redraw probably builds the pin again from the options, and they must already hold the current state. The field is null until the first draw, and it is never drawn when `fromDraft` is false, so every update has to check it for null first.

In the branch where the tapped marker is the centre pin, the click handler already has that marker in hand, so I can call `marker.setIcon` there directly to turn it red. The two reset branches set the pin back to black, one when a cluster is clicked and one when a ground marker is selected. They go through `centerOverlay`, because the clicked marker in those branches is a different one.

The zoom call also looks wrong. The comment says zoom should stay within 6 to 14, but the Baidu `setMaxAndMinZoomLevel` probably takes the maximum first and the minimum second. Passing (6, 14) therefore reverses the bounds. I will swap the arguments to (14, 6) so the limit matches the comment and the cluster-click `zoomLevel + 1` stays in range.

For teardown, a debounce `handler` posts delayed runnables. If one fires after the activity is gone, it reaches into a dead map projection and geocoder. I will add an `onDestroy` that removes all pending callbacks and messages from `handler`, destroys `geocoder`, calls `mapView.onDestroy()` and then calls the superclass. I still need to check whether `BaseActivity` already does any of this, so that nothing is destroyed twice.

The test should use the draft flow. It should long-press a point and assert that the second marker on the shadow map now sits at that latitude. Then it should move the map status to a new centre and idle the main looper past the debounce. After that it should click the centre pin and press add, and assert that the latitude in the result intent equals the pin's displayed latitude. It should also assert that the pin is no longer at the long-press point. That fixes the rule that what is shown is what is returned, and it confirms the drag really moves the visible marker.